The IPTV repository has fallen out of step with the database layer. It still uses the old playlist, stream and guide field names and DAO parameter names, so it no longer builds against the current entities. The EPG sync only reports a message and never downloads or stores a guide. Recent programmes stop at the present moment. The playlist-sync view model also needs operations the repository lacks: playlists as a stream, all streams of a playlist, favourites, continue-watching, saving progress, global search, and a sync progress callback that carries a warning flag.

Right now the repository writes `lastUpdatedAt`, `lastErrorMessage`, `providerIconUrl`, `tvArchive` and `tvArchiveDuration` into the entities and copies streams with `generation`. The entities now use `lastUpdated`, `syncErrorMessage`, `providerLogo`, `isCatchup`, `catchupDays` and `syncGeneration`, and the database tests write those names. `getProgrammesForChannel` is called with `channelEpgId`, `fromMs` and `toMs`, but the DAO now takes `channelId`, `from` and `to`. None of this is a behaviour question. The code simply has to use the names the entities and DAO declare. `providerName` is also declared as a nullable String with a non-null default. I can make it a plain String, because it always starts from "Unknown Provider".

The behavioural gaps are real. `syncEpg` emits "Downloading EPG..." and then "EPG URL saved. Open EPG Guide to load." and nothing else, so `hasEpgData` never turns true after a sync. `getRecentProgrammes` closes its window at now, which drops the programme about to start. Every stream save is one large `insertStreams` call inside `replaceStreams`, with no progress while the rows are written. I want all three to live as top-level functions in the same package, next to the Xtream episode fetch: `syncEpg`, `loadRecentProgrammes`, `saveChannelChunks`, `saveStreamChunks` and `fetchXtreamSeriesEpisodes`. That keeps the class readable, and the repository methods just delegate. Those functions need the DAOs and the HTTP client, so `streamDao`, `epgDao` and `okHttpClient` become internal rather than private. I prefer that to passing each dependency around or adding accessors. In the new episode helper I still need to check that missing credentials fail as an IOException, as they do today.

The chunked savers must still run inside `replaceStreams`, and `deleteOldGenerations` must still follow with the same `currentGen`. Otherwise a second sync would leave two generations behind. One caller passes the total count and one does not, so the helper signatures have to allow both. The 304 path and the validator handling stay as they are, apart from the renamed timestamp field.

For the view model, `allPlaylists` already compiles to `getAllPlaylists()` on the JVM. A function of the same name therefore needs `@JvmName` to avoid a signature clash. `getStreamsByPlaylist` combines the LIVE, MOVIE and SERIES flows. `getFavorites` reads the DAO's favourites for a list of playlists. `getContinueWatching` filters the history to the given playlists, keeping entries where `position > 0 && position < duration`, so unstarted and finished items drop out and the history's order is kept. `saveProgress` keys the history row by the stream's id, so there is one row per stream. `searchStreams` uses only the active playlist and returns nothing when none is active, because `listOfNotNull` yields an empty id list.

The sync overload that takes a `(String, Boolean)` callback forwards to the existing one with `false`, because this sync never raises warnings. I need to check that tests calling `syncPlaylist(id) {}` still resolve to the single-argument form without ambiguity. Kotlin should pick the one-parameter function type for a lambda with no declared parameters, but probably it is worth compiling both call shapes.

Tests should cover several things. An M3U sync followed by a second sync with one entry removed should leave exactly one `syncGeneration`. An Xtream-converted link should end up typed XTREAM with an expiry date. A failed sync should store its message in `syncErrorMessage`. Recent programmes should include one that starts within the next hour. Continue-watching should exclude items with zero or full progress. Saving progress twice for the same stream should leave one history row. Search should return an empty result when no playlist is active.